In GuildPremiseDialog, tapping the confirm button reports both a confirm and a cancel to the listener. Dismissing the dialog always fires onCancel. A confirmed dialog should report only onConfirm. Cancelling by any other route should still report onCancel once.

Right now onConfirmClick calls dismiss() and then listener.onConfirm(). The dismiss listener registered in onViewCreated routes every dismissal to onDialogDismissed, which calls listener.onCancel() whenever a listener exists. So a confirm produces onConfirm and then onCancel. The class comment says onCancel comes only from the dismiss path, and I want to keep that single source so back presses, outside taps and the cancel button all go through it. So I'll track whether the dismissal came from confirm with a boolean field. I set it before dismiss() in onConfirmClick and skip onCancel in onDialogDismissed when it is set. I could move onConfirm ahead of dismiss(), but that alone wouldn't stop the stray onCancel.

If the same instance is shown again, a stale true value would swallow a later real cancel. So onViewCreated clears the flag on each new view. A test should confirm that one confirm gives exactly one onConfirm and no onCancel, and that cancel, back or an outside tap gives exactly one onCancel.